The list screens that let a user pick bookmarks, search results, book pages or Quran verses to send by SMS track the sharing flow through a list state whose setter and getter names suggest "scrolling" and "selection mode". The list also has a separate marking state with a similar name, so the two are easy to confuse. On key devices, sharing and marking are separate steps. The sharing phase should be clearly named and checked the same way on every screen, so that soft-key labels, cancel and LEFT/RIGHT paging follow it reliably.

Today, choosing "send_SMS" on the bookmarks screen calls setScrollable(true) on bookmarkList. On pointer devices it also calls setSelectionMode(true). On key devices marking waits for "do_select". The labels in getSubtitle and getDescription, and the LEFT/RIGHT guards in the key handler, all ask isSelectionMode(). "cancel" clears both flags and the selection. So one conceptual state, "we are in the share flow", is turned on under one name and read under another. That other name sounds like the marking flag that setSelectionMode controls. I have to check in ListView which field isSelectionMode actually reads. Either way the naming invites a mistake. If someone "fixes" isSelectionMode to mean marking, key devices lose the "do_select" step. Between send_SMS and do_select they would show "back" and "bookmark_menu", and paging would stay live.

I plan to give the share state its own matching pair, setShareMode and isShareMode. Every place that means "in the share flow" should ask isShareMode(). setSelectionMode stays for actual marking, and isSelectionComplete stays for the do_select/send switch. I prefer this to overloading setScrollable with a comment, because the same pattern repeats in the book, search-result and Quran page screens. A clear name keeps them consistent. BookScreen's hideNotify, which saves the position only while sharing, needs the same treatment.

Beyond this file, ListView has to provide the new pair. The BookScreen, SearchResultScreen and QuranPageScreen call sites switch over, including the Quran constructor comment. Any remaining callers of setScrollable or isSelectionMode still need a look to confirm they really meant scrolling or marking.

A test should pin down the key-device path. After send_SMS without pointer events, the subtitle is "cancel" and the description is "do_select" when there are bookmarks, and LEFT/RIGHT do not page. After do_select and a complete selection, the description becomes "send". After cancel, the labels return to "back" and "bookmark_menu", and paging works again. With no bookmarks the description stays empty.